The category and subcategory accessor methods in the category list fragment's adapter cast values to String that are already typed as String. The compiler and linters flag these as redundant casts, which adds warning noise and clutter. The code should read cleanly and build without these warnings, with the same behavior as now.

Right now getCategoryName, getCategoryId, getSubCategoryName and getSubCategoryId each take the Object from adapter.getGroup or adapter.getChild and cast it to Map<String, String>. They call get with ATTR_CATEGORY_NAME or ATTR_CATEGORY_ID, then cast the result to String again. Once the map is typed as Map<String, String>, get already returns String, so that outer cast does nothing and the compiler reports it as redundant. I'll drop only that outer String cast in all four methods.

The Map<String, String> cast stays, because getGroup and getChild return Object and the generic view is still needed. It stays unchecked, so it may still raise its own warning. That is a separate matter, and silencing it with an annotation would be a different choice from this cleanup. Behavior does not change. A missing key still gives null, and a map holding a non-String value would fail at the same point through the generic cast. There is nothing new for a test to pin down beyond the existing lookups, which should still return the same names and ids for a given group or child position.